In SchedulingTActivity, two methods that push a schedule to the chosen groups also send a delete for the same scheId to every other group's devices. Both build the list of those other groups in a local variable named `d`, and the name gives no hint of what the list holds. The first method has a comment on it, and the second has nothing. I want both methods to read clearly without the reader having to work out the intent, and behaviour must stay exactly the same.

Both methods follow the same pattern. They first send setCommChangeSche to the lights and scene sockets of each chosen group. Then they fill a list `d` with the meshAddress of every entry in Groups.getInstance() and call removeAll with scheduling.mScheGroup. For each address left over, they look up the group, skip it if getByMeshAddress returns null, and walk its light list to delete the schedule. The logic is fine. The problem is only that `d` tells the reader nothing, and someone looking at the second method with no comment could easily misread the list as the selected groups when it is the complement.

I'll rename the variable to otherGroupAddresses in both methods and reword the comment in the first one so it uses the new name. I thought about pulling the complement into a shared helper method, since the two blocks are identical. That would be a wider refactor and needs a look at whether the surrounding code really matches in both places, so I'll keep this to a rename. Nothing else in the file should refer to these names, because they are method locals.

Behaviour has to stay the same. The same addresses get deleted in the same order, removeAll still matches Integer values against mScheGroup, and the null-group skip stays. A test for this would be a regression test. With some groups selected in mScheGroup, it should check that delete commands go only to the devices of the unselected groups, and that selected groups get only the change command.